Comments in VideoActivity point to other parts of the file by bare line numbers, such as "see 266", "sorted at 209" or "Restored in onCreate (83)". The file has been edited since those comments were written, so the numbers no longer match the code they refer to. A reader following them lands in the wrong place and may misread how cancellation, timeouts or result handling fit together. The comments should point to the right code by name or by relative position, so they stay correct as the file changes. Behaviour must not change.

Several comments in this activity explain a contract by pointing at another spot in the file with a line number. The dialog cancel listener says late replies are dropped "see 266". The quality-list click handler says the array was "sorted at 209". The stale-response check in onHttpTaskCompleted says break_http_time is set at "93" and "278". The get_m_info setup says the reply unlocks things at "304". postOnImageViewVideoPlayClick says the timeout is reset at "90" and "570". onSaveInstanceState says "Restored in onCreate (83)". The setResultBack javadoc says the back paths are at "201, 258". These numbers have drifted. The cancel listener itself now sits near line 99, not 90 or 93. The comments are wrong today and will break again with any edit above them.

The cause is that a line number ties a comment to one snapshot of the file. Before rewording each reference I need to confirm what it meant, and I can mostly tell from nearby code. The break_http_time assignment is in the cancel listener, and the check that reads it is the `break_http_time > http_start_time` test in onHttpTaskCompleted. The 70000 ms timeout goes back to the default through `MediaStationDefine.int_timeout = MediaStationDefine.int_timeout_default` in the cancel listener. The "570" reference is probably onActivityResult, where the player returns, but I should check that onActivityResult really does that reset before naming it. The back paths in the setResultBack javadoc are presumably leftImageOnclick and onBackPressed, and I should check that both call setResultBack. The 777 retry confirmation is an anonymous dialog handler with no good name, so I will just say "when a 777 retry is confirmed".

The approach is to name the method that holds the code, like onHttpTaskCompleted, onActivityResult or onCreate. Where the target is in the same method and just above, I will say "above". Where the context already makes the target clear, I will drop the number and name nothing. I considered anchor tags or constants so that comments could cross-reference each other, but that adds noise for a small gain. Method names are what a reader searches for anyway, and they survive edits that are not renames.

Edge cases are mostly about wording. "Sorted above" must still be true, meaning the sort of STRArr_Pq_available stays earlier in the same flow as the click listener. The rewrapped comment text must keep its meaning. For example, the note that the orientation lock and dialog are released either by the get_m_info reply or by the cancel listener has to survive intact. Rewrapping some comments changes the line count slightly, which is one more reason not to use line numbers.

Nothing else has to change, since only comments are touched and no code moves. A test cannot check comment wording. The useful checks are that the file compiles and behaves the same, and a quick search for leftover parenthesised numbers in the comments to make sure none remain.